On the debug screen of MainActivity, the "choose question" button opens the question picker dialog with no questions in it. The picker's grid does not reflect the exam that is actually loaded, so it cannot be used to check the picker. The button should show one cell per question in the current exam data, marked answered or not answered. Closing the dialog with its back control should dismiss it. The debug-list test should cover this flow so a regression shows up.

Right now the click listener for the choose-question button in MainActivity creates a ChooseQuestionFragment through newInstance() and shows it under the tag "test". It never sets any arguments, so the fragment has no question list to lay out in its grid. The data is already in the app: the application object, cast to BaseApplication, holds getMainData().getDataList(), which is a list of ExamEntity. I want the picker to be built from that list.

In the listener I map each ExamEntity to a ChooseQuestionData.Status: ANSWER when getIs_answered() is true, NOT_ANSWER otherwise. I set that list on a ChooseQuestionData, put it in a Bundle under ChooseQuestionFragment.K_QUESTION_LIST, and pass the bundle as the fragment's arguments. This follows the way the fragment already expects its input, so the fragment itself does not need a new constructor. The fragment's side still needs a check: it must read that key and size its grid adapter from the list. An empty data list would produce an empty grid, which is acceptable for a debug entry point. Whether ExamScreen.loadBank() fills the same main data that the listener reads is probably true, but I still need to confirm it.

The existing test already covers the screen list, sharing and the book toast, so I extend it rather than write a separate test. I take the bank size from ExamScreen.loadBank() up front and then click choosequestion_dialog. After idling the main looper, the test finds the fragment by the tag "test". It asserts that the size is positive and equals the adapter count of choosequesstion_gridview. It then clicks go_back_blank, idles the looper again, and asserts that the tag no longer resolves, which proves the dialog was dismissed.